On first run the compass screen crashes when the compass result is empty or missing, because it always takes the first entry. Also, when the view is rebuilt and new marker icons are made, they are not laid out again, because the "already measured" state never resets. Both should work.

In the first-run branch, the code builds a one-item list from compasses.get(0) without any check. A null or empty result therefore throws before compassList is cleared and refilled. The fix is to add the first entry only when compasses is non-null and non-empty. compassList still gets cleared either way, so an empty result simply shows no compasses. I'm not changing the non-first-run branch here, though it probably deserves a separate look for the same null case.

The second problem is measureTimes. Its doc says it becomes 1 once the markers are added and is never reset. The view setup, however, creates new ImageViews (caiImg, xiImg, fuImg and the others) each time it runs. The code that uses measureTimes probably skips adding markers once the value is 1, so the new icons would never reach compassRl. My plan is to reset measureTimes to 0 just before the new icons are created, and to update the doc comment to match. I'm resetting at that point, not at teardown, so the counter stays tied to the markers it describes.

Tests should cover three things. A first run with an empty list and a first run with a null list should both leave compassList empty and not crash. A second setup of the view should show the new markers.